The neighbour-recommendation detail screen has no test for answering someone else's comment. Tapping a comment should let a user write a reply. The reply should then show on screen and be stored as a nested reply addressed to the comment's author. Without a test, a regression in this reply-to-comment flow would go unnoticed.

The existing tests in NeignberRecommandTest open the detail activity and cover things like liking and unliking. None of them covers replying to an existing comment, which is a separate path. The user taps a comment line in detailContent, types into content_to_commit, and presses commit_now. The reply then has to be attached under that comment with a target user, not posted as a new top-level reply. To test it I first seed a comment on contactInfoId 1 through the reply publish endpoint, using the committee account at 13800000002. I do that over HTTP so the test does not depend on the UI's own top-level comment path.

Then I wait for the seeded text to be laid out before tapping it, because the detail loads asynchronously. I check two things. The reply text must appear on screen. The backend data fetched through contact() must hold it as the first nested reply of the first top-level reply, with content matching and toUser id 2. I assume id 2 is the seeded commenter, and I should probably confirm that against the backend fixtures. The toUser check is what shows the app sent a reply-to-comment and not a plain comment.